The chips on the Trending tab call Material3's filter chip directly. This covers the source selector, the filter row (period and language, history, new-only) and the period, language, date and batch choices in the two dialogs. They bypass the app's own filter-chip drawing path. That path wraps each chip in its own restart group, so a chip can be replayed by itself. Every Trending chip should be drawn through that path instead. Appearance, labels, selection state and click behaviour must stay exactly as they are now.

Today the Trending screen uses Material3's FilterChip at eight call sites. One is the source loop in TrendingTabScreen. Three are in TrendingFilterRow: the period·language chip, which is always selected; the history chip, selected when maxRelays or favoritesOnly is non-null; and the new-only chip. The last four are the FlowRow loops in TrendingFilterDialog and TrendingHistoryDialog, two in each. Every one passes only selected, onClick and a label lambda that renders a Text. Everything else falls to FilterChip's defaults.

The drawing entry point I need is ChipLayouts.drawFilterChip. It takes fifteen arguments: the chip parameters, a composer and three change/default masks. It opens a restart group, draws the chip through the Kotlin bridge, and registers FilterRowLambda as the restart block. Calling it inline at eight sites would bury each chip in wrapping and nulls. The call sites differ only in selected, onClick and label. So I am adding one small composable, chip, on ChipLayoutsBridges with exactly those three parameters. It adapts onClick to a Clock, wraps the label into the content form, and passes the current composer. Each call site then keeps its shape and only the callee changes. The FilterChip import in this file goes away, since nothing here uses it any more.

The real risk is visual drift. The bridge's filterChip treats a null argument as "use the chip default". The modifier is unwrapped from null. Shape falls back to FilterChipDefaults.shape. Colours fall back to filterChipColors(). Padding falls back to FilterChipDefaults.ContentPadding. A null interaction source lets FilterChip make its own. The leading icon stays absent. When textStyle is null the label lambda is invoked directly, with no ProvideTextStyle around it, so the Text picks up the same ambient style as before. chip passes enabled as true, which is also FilterChip's default. For these call sites the result should therefore match what FilterChip drew on its own.

The masks passed are all zero, so the restart group never treats arguments as unchanged. Each chip simply recomposes when its parent does, as it effectively did before. That is acceptable, because the state read in the labels is cheap. The labels still read state at the call site. The history text becomes "—" when both maxRelays and favoritesOnly are null. The dialog chips still write into the local period, language, date and batch variables. Nothing about those closures changes, only where they are invoked.

The label goes through a Function2 built with ch0 under a fixed key, and its body calls JavaCompose.call with the label. That needs a look to confirm the label lambda is actually composed inside the chip's content slot and not eagerly outside it. Otherwise the text would appear beside the chip and not within it. I also want to check that the composer wrapped by bp1.wrap(currentComposer) is the same one that the cast inside drawFilterChip expects.

A test should render the Trending filter row and each dialog and check several things. Each chip shows its label text and carries the right selected semantics, including the always-selected period chip and the history chip's "—" case. Clicking a chip fires the same handler as before: setExplicitFilter, setSeenFilter, the new-only switch, and the source switch. In the dialogs, tapping a period, language, date or am/pm chip moves the selection. A screenshot comparison against the current rendering would pin that shape, colours and padding are unchanged.